Screens that load images through Picasso.get(), such as the home banner, fail when the library's manifest-merged provider has not given Picasso a context. Under Robolectric, for example, the tests have to configure Picasso themselves. The app should make sure Picasso is ready on startup without depending on that provider.

Right now AppController.onCreate sets mInstance and initializes AndroidNetworking, and it does nothing for Picasso. Picasso.get() normally picks up a context from the library's merged manifest provider. When that provider does not run, as under Robolectric, Picasso.get() has no context and the home banner load fails. Each test class currently works around this in its own setUp by building a singleton from RuntimeEnvironment.getApplication(). I want the application itself to guarantee the context, so I'm building Picasso.Builder(getApplicationContext()) in onCreate and installing it with setSingletonInstance.

The catch is that setSingletonInstance throws IllegalStateException once a singleton already exists. A test JVM can create the application more than once, and a test may set the singleton first. I catch that exception and keep the instance that is already there. The existing setUp workarounds in the tests already catch this too, so they keep working. A test should open HomePage without any Picasso setup of its own and check that the banner loads without an exception.